The ViewModelStore in package unnamed calls onCleared() on ViewModel directly. It only works while onCleared is accessible from outside the lifecycle package. ViewModel should keep its clearing hook restricted to library code, and the store must still notify every model when it is replaced or cleared.

Right now ViewModelStore sits in package unnamed and imports neither ViewModel nor anything else from android.arch.lifecycle. It invokes onCleared() on the old model when put() replaces a key, and on each value inside clear() before the map is emptied. That only compiles if ViewModel is reachable from this package and its onCleared is open to it. I want onCleared to stay protected, or package-scoped, in android.arch.lifecycle, so the store needs a sanctioned way in.

Rather than widening onCleared, I'll route both calls through a small accessor in the lifecycle package, LifecycleAccess.clear(vm). I'll also import ViewModel explicitly from there. That accessor and any visibility change on ViewModel belong in other files and still need checking. The behaviour should not change: replacing a key clears only the displaced model, and clear() notifies every model before emptying the map. Tests should pin both of those, and check that the store can be reused after clear().